The interval selection view model no longer matches its output contract, which now exposes the next-button state and the interval list through getter functions (getNextButtonActive, getIntervals) rather than properties. It has to implement those so the module builds again and the screen still gets the same streams.

Today IntervalSelectionViewModel overrides nextButtonActive and intervals as lazily built properties. nextButtonActive maps selectedInterval to whether it is Some and starts with false. intervals combines availableIntervals with selectedInterval to rebuild the list in the order of availableIntervals. With the contract moving to getter functions, those property overrides no longer override anything. I want to keep the stream bodies exactly as they are and only change how they are exposed. So I wrap each body in an override fun that returns it through run, which leaves the mapping and combining logic untouched.

One difference: by lazy built each chain once, and now every call builds a new one. Whether callers call these getters only once, or whether I should instead keep private cached vals as StartDateSelectionViewModel does, still needs a look. Other implementers of the contract probably need the same treatment. A test should pin down that the next button starts false and turns true once an interval is selected, and that the list keeps the availableIntervals order.